The splash screen code that builds the extra parameters for the splash ad request keeps its map in a local named `mapResourse`, which is a misspelling of "resource". Other spelling slips of the same kind are being fixed elsewhere in the project, such as the misspelled screen-property method on the activity. The misspelling makes the code harder to read and harder to search for. The wanted outcome is that the local is spelled correctly everywhere it is used, while the splash ad request keeps exactly the same keys, values and call order.

In the splash activity, right after the `SplashAd` is created with a 5000 timeout, the code builds a `HashMap` named `mapResourse`. It then stores three entries in it through `_u6e0u6dfu6e4u6df.put`: a width taken from the layout params, a height, and a Boolean flag set to true. Each key comes from a helper (`decodeWidthExtraKey`, `decodeHeightExtraKey`, `decodeFlagExtraKey`) fed with an encoded char array and some XOR-combined seeds. Finally the map goes to `u6e5u6e2u6e4u6e2._۟ۦۤۡۧ` along with `getSplashAd(this)`. The only problem I am fixing is the misspelled local name. The behaviour is fine as it is.

The map is a method-local variable, so renaming it to `mapResource` touches only its declaration, the three `put` calls and the final hand-off in this one block. Nothing outside the method can see it, and there are no callers to update. I am leaving everything else alone: the key-decoding calls, the seed constants, the ordering, and the raw `HashMap` type. Tidying those is a separate and riskier job, and this should stay a pure rename. I will not touch the encoded char tables or the seed arithmetic. The same spelling pass also fixes the misspelled screen-property method on `AppActivity`, which is called from `ScreenCodec`. That method is public, so its renaming needs its own check for other call sites. This local does not.

The main risk is missing one use, but a leftover would fail to compile, so the compiler catches it. No runtime behaviour changes. A test does not need to check the name. It should confirm that the splash ad still gets a map with the same three entries (width, height, flag true) before the load-or-show logic that follows, which waits for `onAdLoaded` if the ad is not ready yet.